When camera permission is granted while adding a device, the QR scanner does not reliably start, because the code casts a stale wizard reference. Separately, when loading new devices fails with an I/O error, the screen gets no failure handling. Both paths should behave correctly.

In the permission-result handler, after the camera permission is granted, the code checks `wizardAddDevice` for null and casts it to `WizardAddDeviceCode` before calling `startScanner()`. That field may not be the step currently displayed. It may even be a different wizard type, and then the cast throws. The current step appears to be held in `move`, whose `getValue()` returns the active wizard. So I check that `move` is non-null and that its value is an instance of `WizardAddDeviceCode` before casting. If the user has navigated to another step, the scanner simply is not started and nothing crashes.

In the device-loading path, the `IOException` catch only prints the stack trace and logs. The UI is never told that loading failed, so the user may be left on a waiting state. I call `onLoadNewDeviceFailed()` there, which the class presumably already implements for other failure cases. That method still needs a look to make sure it is safe to call from this thread.

A test should cover granting the permission while the active step is `WizardAddDeviceCode` and while it is another step. It should also check that an `IOException` during loading triggers the failure callback.